The serializers in bramevel.hit, including HitAnimalMessageInnerWrapperSerializer, are written against types and methods with unclear short names such as g6.D_2, c6.a_2, f6.a_2 and i6.w_2, and single-letter methods a through e. Nobody can tell which is childSerializers, which is serialize and which is the decoder loop without guessing. I want these classes written against the standard kotlinx.serialization interfaces under their real names. The wire format must not change: same serial names, same element keys, same behaviour on unknown or repeated fields. The point is code that reads clearly and builds against the library everyone already knows.

HitAnimalMessageInnerWrapperSerializer is a stateless singleton. Its static block builds a descriptor named "at.mkw.bramevel.HitAnimalMessageInnerWrapper" with one element, "#VORHALT", marked not optional. It has five overridden methods with one-letter names. a returns the child serializer, which it takes from HitAnimalMessageInnerWrapper.childSerializers[0]. b returns a shared empty array. c opens a structure on the encoder, writes self.messages at index 0 and closes the structure. d runs the usual index loop. -1 stops it. 0 sets bit 1 in seen and reads the list, passing in the previous value. Any other index throws c6.m_2. After the loop it builds the wrapper from seen and messages. e returns the descriptor.

The behaviour is fine. The trouble is that the shape is the kotlinx.serialization generated-serializer shape, but every name is opaque. I can map them from how they are used. a is childSerializers, b is typeParametersSerializers, c is serialize and d is deserialize. e is getDescriptor. On the encoder side, a is beginStructure, r is encodeSerializableElement and w is endStructure. On the decoder side, i is beginStructure, B is decodeElementIndex, y is decodeSerializableElement and u is endStructure. g6.d0_2 with its m call is PluginGeneratedSerialDescriptor and addElement, and c6.m_2 is UnknownFieldException. The old code types both the top-level encoder and the composite output as i6.w_2. In the real API these split into Encoder and CompositeEncoder. On the decoder side they split into Decoder and CompositeDecoder.

I am swapping names and keeping the structure, not moving to a hand-written KSerializer or to annotation-driven generation. The sibling class HitAnimalMessageWrapperSerializer depends on this one, because its list elements go through HitAnimalMessageInnerWrapperSerializer; HitAvailableNorvonexSeriesWrapperSerializer and HitResultSerializer follow the same layout. HitAnimalMessageInnerWrapper's constructor also uses the static descriptor on its failure path. Keeping the class as a GeneratedSerializer with a public static PluginGeneratedSerialDescriptor keeps those callers working. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I leave the B5.h_2.e null checks alone. Their meaning is still unclear to me, and this task is only about the serialization API.

Initialization order has to stay put. INSTANCE is declared before the static block, and the descriptor constructor receives it. Moving either would hand null to the descriptor. I keep the comments that say so. The repeated-index-0 case must also stay. The earlier list is passed back into decodeSerializableElement and seen stays 1. The child serializer must still come from the wrapper's childSerializers array, so encode, decode and childSerializers share one instance.

The same conversion applies to the other serializers in the package, which follow the same pattern. HitResultSerializer has two elements and sets bits 1 and 2. HitAnimalMessageInnerWrapper's own childSerializers field probably has to become a KSerializer array for the element access to type-check. Its failure path, which takes this descriptor, still needs a look so it matches the library helper. Anything that calls the old one-letter methods directly would break, so I need to search for such callers.

A test should round-trip a wrapper holding a few messages through a JSON format. It should check that the key is exactly "#VORHALT" and that the decoded list matches. It should also check that input missing that key takes the constructor's failure path and does not silently produce null. Any index other than -1 or 0 should surface as UnknownFieldException. Finally, getDescriptor should return the same object as the static descriptor, with serial name "at.mkw.bramevel.HitAnimalMessageInnerWrapper" and one element.